The order screens no longer build. TimeUtils is now used directly as a singleton, with no instance accessor, and the refresh library has moved to its new package and API. The after-sale list adapter has to compile again and keep showing each order's creation time.

AfterSaleAdapter formats bean.created_time by calling TimeUtils.instance.formatDateTime. The utility is probably now a Kotlin object. AfterLogsAdapter is being switched to call TimeUtils.formatDateTime directly, so the instance accessor is probably gone and this call site will not resolve. The fix is to make the same direct call here. I am not adding a compatibility instance property back to TimeUtils. Every caller is being moved to the plain call, so keeping two ways to reach the same formatter would just leave clutter. The formatted output should not change, because the same method receives the same argument.

Nothing else in this adapter depends on TimeUtils. The order_sn label and the image URL built from the fixed prefix plus primary_pic_url stay as they are. I should still search the project for any remaining TimeUtils.instance uses. A quick check should confirm that an after-sale row still shows its formatted created_time.